The spread utility class reads like a draft. Every call that opens the shared preferences file passes a bare 0 as the mode, so a reader has to remember what 0 means. The public method that estimates the current server time is named `calccalculateCurrentServerTime`, with a doubled prefix, and the Javadoc on `saveServerTime` repeats the typo. Callers have to type the misspelling. I want the access mode to be readable at a glance and the method spelled `calculateCurrentServerTime` everywhere it is referenced. Stored data and runtime behaviour must stay exactly as they are.

Today `SpreadUtil` opens `Constance.SHARED_PRENFERENCE_LOCAL_ADDRESS` through `ctx.getSharedPreferences(..., 0)` in six places. Those places are `setIsAppFirstStart`, the first-start getter, `getStartTimes`, `countAndSaveStartTimes`, the loader that parses the `{"array":[...]}` JSON under `LOCAL_AD_INFO_KEY`, and the method that saves that list back. The literal 0 is the private mode, but nothing on the page says so. A maintainer who later wants a different mode, or who audits how the file is shared, has to look the value up.

The second issue is the server-time helper. `calccalculateCurrentServerTime` is public and static, and the Javadoc on `saveServerTime` points readers to it by the same broken name. It works fine; the name is just wrong. Because it is the function people reach for when they need a begin time that follows the server clock instead of the device clock, the typo spreads to every caller.

For the mode, I'll use `Context.MODE_PRIVATE` at each call site rather than introduce a shared helper or a constant in `Constance`. MODE_PRIVATE is 0, so every preferences file opens exactly as before, and no stored flag, start count or ad record is affected. A helper like a private `prefs(ctx)` method would remove the repetition as well. It would also change the shape of six methods for what is meant to be a readability pass, and the repeated call is short enough to leave inline. I'm also leaving the misspelled `SHARED_PRENFERENCE_LOCAL_ADDRESS` and `APP_STARIT_TIMES` alone. Those names belong to `Constance`, and renaming them is a separate decision. Their string values are what land on disk, so I'd want to confirm a rename touches only the identifiers and not the keys.

The method rename is the part that can break things. Inside this file, the code that builds a `LocalDisplayAppDO` and sets its begin time calls the old name, so that call changes with it, along with the `saveServerTime` Javadoc. Any other reference in the project also has to move, and I need to search the whole tree rather than trust this file. The `cocos2d-x` log tag suggests the library may also be reached from a native layer. If anything calls into Java by method name through JNI or reflection, the compiler won't catch it, so I'll probably grep the native sources and any string-based lookups for the old name before renaming. The method takes no arguments, so its signature stays the same apart from the name.

The other files in this cleanup follow the same spirit. `NetService` returns `isSucc` directly instead of round-tripping it through a string. `MyAlertObserver` loses a self-assignment of `isNewAlert`. `SpreadMoreListActivity` drops a redundant cast on `getJSONObject`. `SpreadApi` gives its two observer fields readable names instead of `no` and `bo`. None of them depend on the rename here, but they should land together so the project still compiles as one piece.

For tests, I want to pin down behaviour that must not move. Setting and reading the first-start flag should still round-trip, with false returned when nothing is stored. `countAndSaveStartTimes` followed by `getStartTimes` should still return the incremented count as text. The saved ad-info list should still parse back with the same `appID`, `startTimes`, `beginTime`, `showTimes` and `showType` values. For `calculateCurrentServerTime`, the worked example in its own comment makes a good fixed case: server time 10:00:00 saved at local 09:58:00, queried at local 09:59:30, should give 10:01:30. That needs a controllable clock or a test seam around `new Date()`. Finally, a compile check should confirm no caller still references the old name.